Several job test classes each carry their own private copy of the SMS sign-in routine, and the copies have drifted. The WeChat callback simulation is also written out by hand in more than one test. The tests should share one sign-in path and one WeChat callback path. That way each test signs in and receives WeChat responses the same way a user would, and a fix to either path only has to be made once.

WebAndLinksJobsTest has a private logIn that starts LoginActivity, clicks agreeText if the privacy dialog is there, types the phone number, and requests a code. It then types the backend's code, clicks the logo checkbox and taps tv_login. SettingsJobsTest has a near-identical copy. CurriculumJobsTest and BooksAndCampsJobsTest use weaker variants: one taps "同意", the other passes intent_is_first_enter=false and taps "logo" by name. This duplication is the real problem. I'll move the dialog-aware version into AppTest as a protected logIn, because it handles the dialog being either present or absent.

This file then just drops its private copy. Its calls to logIn should resolve to the inherited method unchanged, and the intent helper stays because other tests probably use it. AppTest needs the Intent, RuntimeEnvironment and LoginActivity imports. While I'm in AppTest, I'll also lift AccountJobsTest's checksummed WeChat callback into a shared helper. CurriculumJobsTest's payment callback will go through the same path, replacing its bare-bundle start. The existing tests, run unchanged, should still pass.